When an archive is written, the modification time in each central directory entry does not reliably match the entry's own DOS time and date, so tools listing the archive can show wrong timestamps. The entry's original time and date should be carried through unchanged.

Right now the central header writer fills the four-byte time/date field from zipFileEntry.getLastModified(). writeInt keeps only the low four bytes of whatever long it gets. That field has to hold the DOS time in the low 16 bits and the DOS date in the high 16 bits. If getLastModified is anything other than exactly that packed pair, for example a millisecond value, the stored timestamp is wrong. I'll give ZipEntryInfo plain getModTime and getModDate accessors and build the value as modDate shifted left 16, ORed with modTime. This uses the fields the entry already carries and avoids any time conversion. I cast to long before shifting so a date with its top bit set doesn't sign-extend through an int.

One edge case still needs a look. If modTime can ever be negative, for example from a sign-extended short read, the OR would clobber the date half, so I should check how those fields are filled. The new local-header class needs the same little-endian helpers when it re-encodes headers, so writeInt and writeShort become package-private instead of private. A test should write an entry with a known time and date and assert the exact bytes at that offset in the central header.